The divider above the banner ad ends up in the wrong place after the banner's load state changes more than once. If an ad fails and later loads, or loads and later fails, the divider carries both positions at once and sits wrongly on the screen. The divider should follow only the latest outcome: above the banner when an ad is showing, at the bottom of its parent when none is.

BannerAdListener keeps one RelativeLayout.LayoutParams for its whole life. The success callback adds an ABOVE rule that points at the current screen's ad bar, choosing the id by switching on bottomDivider's id. The failure callback hides bannerAd and adds ALIGN_PARENT_BOTTOM. Both reuse the same params object and neither removes anything, so rules pile up. After a failure and then a load, the params hold ALIGN_PARENT_BOTTOM and ABOVE together. RelativeLayout then pins the divider to the bottom while also trying to put it above the banner. The field's comment even says both callbacks add to the shared object.

One fix is to build fresh params in each callback. I would rather keep the shared field and have each callback clear the other's rule first, using addRule(verb, 0). This is the smallest change, and it leaves the WRAP_CONTENT sizing and the rest of the field alone. I also update the field comment. I should check whether the switch covers every divider id. If no case matches, the success path sets no ABOVE rule but still clears ALIGN_PARENT_BOTTOM. A test should run fail then load, and load then fail, and check that only the latest rule is set each time.